In the discrepancy crop screen, choosing a land type such as "Diverted" or "Goverment" only changes the heading label. The list and its count still show every khasra in the village. Users need the list and count restricted to the chosen land type so they can review those khasras alone.

Today setListView(landType) loads every row from dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "") and puts landType into the "कुल खसरे (...) - N" label. The doc comment even says landType only changes the label, so the count shows the village total under a misleading heading. The data query takes a second argument that is passed as an empty string. It might support filtering, but I'd have to check what it does, and the two criteria live in different places. Diverted status comes from dbHelper.getIsDiverted(strVillageCode, fkhasarano). Government ownership comes from dbHelper.getLandTypeOfOwner(khasraid) compared against "शासकीय".

So I filter mList after loading it. I walk backwards so that removing items doesn't skip any, and I skip the filter entirely when landType is empty. Any non-"Diverted" value is treated as the government filter, which assumes only those two callers exist. I'll need to confirm that. Null returns are handled by calling equals on the constants. A test should check that the count matches the filtered rows for each land type and that an empty landType keeps every row.